The run method of BackgroundTask carries leftover noise that hides what each branch really does. It has comment lines that only repeat the case label, a discarded call to Log.getStackTraceString right after an error is already logged, and an ArrayList that is built and never used. These should go, so the code reads clearly and does no pointless work, with no change in behavior.

The run method switches on mode. Each case opens a block with a comment that only restates the label, such as "// case 0", which adds nothing. In mode 1, when FileUtils.fetchPixFileList throws, Log.e already records the exception with its stack trace, and then Log.getStackTraceString(e) is called and its result is dropped. It builds a string that nobody reads. In mode 2, a bare "new ArrayList<>()" statement makes a list and throws it away before fileList is declared and assigned. None of these affect control flow or output. They only mislead the reader into thinking something happens there.

I will delete the five echo comments, the unused getStackTraceString call, and the discarded ArrayList. I will keep the comments that carry meaning, such as the note that a failed fetch in mode 2 aborts and the note about bitmaps[0] in mode 3. Logging in mode 1 stays the same because Log.e still gets the exception. I will not add a replacement log line. That would duplicate output. If ArrayList is no longer referenced elsewhere, the import may become unused, so I need to check it. Behavior is unchanged, so the existing tests for each mode should pass as they are. A useful check is that mode 1 still logs the fetch failure once and still falls back to offering "Trial.pix".